The application singleton is exposed as a public, mutable property, so any code can read it directly and could in principle reassign it. Callers across the app also reach it in inconsistent ways. We want one read-only way to get the application object, with the writable part kept inside the application class, so that only the application's own startup assigns it. Every caller, including the image cache's file naming, circle cropping, disk saving and lookup paths, should go through that single access point and keep behaving exactly as it does now.

The image cache reads the application object directly from the companion's public `lateinit var instance` in six places. It gets `applicationContext` when building the cached file name, resources for the border padding, colour and stroke width in `circleCrop`, the application itself as the context in `saveToDisk`, and `filesDir.path` in the lookup path. I am making that property private in the application's companion and adding a `getInstance()` function, so each of these direct reads stops compiling. Each one has to call the accessor instead. Nothing else in the file changes, and the sanitising of slashes and the "images_" prefix stay as they are.

I could keep a property and only make its setter private. I prefer a function because the database helper is already reached through `getInstance()`. Using the same form everywhere means callers do not have to remember which singleton uses which shape. The other call sites need the same edit. These are the activity's `onResume`, the sound player, the preference DAO, the challenge adapter, and the database helper, which currently uses `getAppContext()`. I will probably also sweep the rest of the project for any remaining `.instance`, `context` or `getAppContext()` uses.

The accessor returns the same lateinit field, so the edge cases do not change. If anything touches it before `onCreate` assigns it, it throws exactly as before. Where the image cache uses `applicationContext` and where it uses the application directly, I keep each as it is rather than unify them. This should be a pure refactor. A test should check that a cached image still resolves to the same "images_" file name for a path containing slashes. It should also check that `circleCrop` still applies the configured padding and border.